The ringtone video player's progress reporting is wrong in several ways. Reported times jump in whole seconds instead of changing smoothly. The ready notification is skipped when no progress listener is set. A null ready callback can crash the player. Progress updates also stop after the screen is paused and resumed. Progress should be fractional and keep running across resume, and each callback should work independently of the other.

The progress runnable divides `player.getCurrentPosition()`, a long, by the integer 1000 before assigning the result to a float. The fraction is truncated, so the listener only ever sees whole seconds. Dividing by a float literal fixes that. In `onPlaybackStateChanged`, the ready branch runs only when `progressListener` is non-null, which ties `playerReadyCallback.onPlayerReady(0)` to the progress listener. When the progress listener is set, it calls the ready callback with no null check at all. I am splitting the branch so that state 3 always enters it, and each of the two actions is guarded by its own null check. The end-state branch stays as it is.

The runnable reschedules itself only while `player.isPlaying()` is true. After a pause it stops, and `onResume` only sets play-when-ready, so updates never restart. I want to post the runnable again in `onResume`, and first remove any pending copy so that two loops can't run side by side. The state-3 branch may also post the runnable, and that could still produce a duplicate; this probably needs a look. Tests should check that the reported values are fractional, that the ready callback fires with no progress listener set, and that progress resumes after pause and resume.